The health report detail screen no longer builds against the current web view wrapper, JS bridge and report-state APIs. It should compile again and behave as before. The web view keeps the strict security check and still asks before opening other pages. The report data is pushed to the page only after the page says it has loaded, with an empty report sent when there is none. Error states still show a toast.

Today the activity configures the web view with `e_2.f_2.STRICT_CHECK` and `h0_2.c_2.ASK`, but those nested types are now named `SecurityType` and `OpenOtherPageWays`. The name of the outer types is unclear, and I keep them. The bridge's load-complete hook is also no longer a setter taking a lambda. It is now a property holding a function, so I assign the lambda to `webKit.loadCompleteListener` instead of calling `setLoadCompleteListener`. `HealthReportActivity` needs the same change for both its listeners. I keep the log line and the `mBean?.toH5Bean(false) ?: HealthReportH5Bean()` fallback as they are, so a page that loads before any report still gets an empty bean.

`JsCaller.noteHealthReport` no longer resolves as a property, so `loadUrl` calls `JsCaller.getNoteHealthReport()` directly. The `isInitialized` guard on `webView` stays. In the state collector, the `when` over `ReportState` is no longer accepted as exhaustive, probably because the compiler can't see the full set of states from here. I add an empty `else` branch rather than listing more cases, so any other state is still ignored.

`showReportData` now takes `HealthReportBean?`. The data it receives probably arrives with nullable or unknown nullability, and I'd rather accept null than force it. Its body still needs a look, to check that any dereference of `bean` is null-safe.

A test should pin down three things:
- the load-complete callback sends an empty `HealthReportH5Bean` when no report is set;
- an error state shows its message;
- unrelated states change nothing.